The editing screen talks to the sticker layer through one single-letter method on StickerView. It is used both to toggle the layer's locked state around a capture and to add a sticker. Stickers are wrapped in a separate helper class from the `unnamed` package instead of the sticker library's own types. The code comments have to explain what `true` and `false` mean, so the screen is hard to follow and easy to break. I want these calls to read as clearly named lock and add-sticker operations from the sticker library, with the same behaviour as today.

Right now the activity calls `stickerView.a(...)` for two unrelated jobs. With a boolean, it sets the state the capture depends on. `saveImage` passes true just before `captureLayout(mainFrame)`. `onResume` passes false. The null-result branch of the save task also passes false before showing "Image not saved". With a sticker argument, `applyStickerFromPreview` and `addStickerFromBitmap` add a `new StickerDrawable(new BitmapDrawable(...))` built from `Stickermain_activity.previewBitmap` or the passed bitmap. The name `a` says nothing, and the comments mostly describe when each value is passed; only the failed-write comment says what it does (the stickers, locked for the capture, are unlocked again). That is the real problem: the meaning lives in comments rather than in the API.

I will switch the boolean calls to `setLocked` and the sticker calls to `addSticker`. Instead of the `unnamed.StickerDrawable` wrapper, I will wrap the bitmaps in `DrawableSticker` from `com.xiaopo.flying.sticker`, the same package as `StickerView`. One alternative is to keep `a` and add small private helpers in the activity with nicer names. I am rejecting that because the overload and the extra wrapper class would stay, and any other screen would still see `a`.

The behaviour must not move. The layer is locked before the frame is captured. It is unlocked on resume and on a failed write, and the successful path still relies on `onResume` to unlock. I still need to confirm that `StickerView` really exposes `setLocked` and `addSticker` with those meanings. I also need to check that `DrawableSticker` takes a plain `Drawable` and sizes a `BitmapDrawable` the same way `StickerDrawable` did, or placed stickers may look different. Any other callers of `a(...)` or `StickerDrawable` elsewhere need the same update. If nothing else uses the wrapper, it can probably be deleted.

A test should pin down four things. The view is locked at the moment `captureLayout` runs in `saveImage`. It is unlocked after `onResume`. It is unlocked after a save that yields null. Finally, `addStickerFromBitmap` adds one sticker to the view, a `DrawableSticker` whose drawable wraps the given bitmap.